When the RetryScheduler is reset, for example on leave or teardown, any caller that is still waiting on a scheduled retry keeps hanging. Nothing ever wakes it. The category it was retrying also stays marked as in progress. The next failure of that category then waits on the dead chain and never gets a retry of its own. After a reset, every caller that is waiting should end promptly with a cancellation. A later failure of the same category should start a fresh retry and recover normally. Without this, coroutines leak and the transport can get stuck after a rejoin.

Right now `reset()` walks `retryFutures`, a plain list of `ScheduledFuture`s, cancels each one and clears the list. Its own doc says inProgress entries are left as they are. Each retry run is a future that completes a `CompletableDeferred<Unit>` when it fires, and the caller suspends on `deferred.await()`. When the future is cancelled, the deferred is never completed, so that await hangs forever. The category's entry in `inProgress` also survives. A later failure of that category is probably treated as a duplicate and waits on that entry. So does any dependent category. Nothing completes the entry, so the new failure never gets its own retry.

My plan is to keep each future paired with its deferred by turning `retryFutures` into a map from future to deferred. Then `reset()` can cancel both, and the awaiting caller gets a `CancellationException`. `reset()` should also cancel every `inProgress` deferred and clear the map, so dependents and duplicate callers wake up and the next failure starts a clean chain. I could instead complete the deferreds exceptionally with an HMSException. But that would look like a real failure, and callers would probably emit terminal errors and analytics for what is a deliberate teardown. Cancellation keeps the two apart.

There are knock-on effects. The wait on a dependency catches `Exception`, then logs and goes on. `CancellationException` is an Exception, so a reset would be swallowed there and the dependent would carry on retrying. I need to catch it first and rethrow it. The terminal-failure and success paths both do `inProgress.remove(category)!!`. After a reset that entry may be gone, or a new chain may own it, and the `!!` would throw. Both paths should use a null-safe remove followed by complete or completeExceptionally. The line `retryFutures.remove(future)` after the await stays as it is. On cancellation it is skipped, but `reset()` has already cleared the map.

The test should start a schedule on a background dispatcher whose retry condition keeps returning false. It should call `reset()` while the first retry is still in its delay, then check that the pending call ends with a `CancellationException` within a timeout rather than hanging. Next, it should schedule the same category again with a condition that succeeds, and check that this call returns within a timeout. That pins down that the old `inProgress` entry no longer blocks the category.